The length-by-age outlier check in AgeLengthInfo can throw a NullPointerException when a sample has no age, or when the lower curve gives no length for an age. Records with missing data should not be flagged as outliers, and they should not crash the check.

Right now isLengthByAgeOutlier returns false only when len is null. With a null age, the method goes on and compares age against the curve thresholds such as i.al1. Unboxing a null Integer there throws. Also, in the branch for age at or above i.al1, getLengthByAge can probably return null, since it returns a Double. The comparison len<l then unboxes null and throws as well. The other branches are partly hidden, so I still need to check whether they have the same risk.

The fix that fits the method's existing behaviour is to treat missing input like a missing length. If age is null, return false at once. Only test the lower bound when l is non-null. I prefer this to throwing or logging, because a record with missing data is "not known to be an outlier", not an error. A skipped lower bound should fall through to the upper-bound check. Tests should cover a null age returning false, and a curve that yields null for an age at or above al1 with no exception thrown.